The news list screen's view model no longer builds against the current shared code: the base class it extends and the news response type have moved on. The paged news list needs to work again. Page one and later pages should load from the server and append in order, with each group shown as one full-width story followed by half-width ones, and this should be covered by a test.

Today `NewsListViewModel` imports `NewsResponse` from `uistate`, but the mapper and the Gson type token for the cached first page now use `home.NewsResponse`, so the import has to follow. It also marks `pageTracker` and `loadNews` as `override`, which probably fails now because the base no longer declares them. I'll keep both as the view model's own members, with `pageTracker` still an `ObservableFlag<Int>`. For the page last asked for, I'll add `currentPage` as a getter and setter over the base's `state`, so page 1 stays the active first load, rather than adding a second counter that could drift from it. The mapper's `toAdItem` and `toCardItem` now take a timestamp to use when a story has neither a date nor a creation time, so I'll add a small `timestamps` helper whose `now()` returns the current time, plus an `appResources` alias over `resources`. The navigation call passes `NewsDetailExtra` positionally instead of as `extra =`, which probably matches the destination's current constructor; I still need to check that. The guard that an empty `newsId` never navigates stays as it is.

A Robolectric test against the stub server should load page 1 and then page 2 and check the exact sequence of `TopStoryItem` and `OtherStoryItem` ids in `listeners`. That pins both the append order across pages and the full-width and half-width pattern, including how it falls at the end of the list.